The ride-sharing screen tests press buttons by looking up hard-coded view IDs and calling performClick, sometimes followed by a manual idle(). A control can be hidden, renamed or unwired and the test still passes. Tests should press controls by the label a user sees, so they break when that label no longer leads anywhere.

In CallForOtherTest, the remark row is reached with screen.findViewById(R.id.ll_stroke_remark).performClick() and then idle(). That ties the test to a layout ID. It proves nothing about the row being visible or about the "备注" label being the thing a user taps. Other ride tests repeat the same pattern for the tip, cancel, search, commit and follow controls. I want a shared tap(activity, label) on RideTest that finds the control by its visible text, clicks it and lets the main looper run. Then call sites lose any trailing idle().

Both call sites here become tap(screen, "备注"). The dialog checks stay as they are. The lookup has to handle a label sitting inside a clickable parent row such as ll_stroke_remark. The likely fix is to walk up to the nearest clickable ancestor. It also has to pick the control by its exact label text. Route-based buttons elsewhere probably need Router.registerRoute in the test, as App.initSdks does.